The coroutine classes behind the notes screen, starting with the one that loads notes, are written against a set of project-local look-alikes for Kotlin's coroutine and result types: a launch scope, a continuation, a suspend-function interface, a suspended-state marker, a failure wrapper, a result helper and a "void" value. They also call helpers with unclear names. The view model they drive is named as if it were a colour-fade listener, and its list and live-data fields have generic or opaque names. These classes should use the standard Kotlin and kotlinx.coroutines types so they fit the real coroutine machinery. The view model and its fields should be named for what they hold. The load behaviour must stay exactly as it is.

Today LoadDataCoroutine extends ContinuationLambda and implements SuspendFunction2. Its invoke method casts to LaunchScope and Continuation2 and starts invokeSuspend with VoidValue.INSTANCE. invokeSuspend does several things in order. It checks the incoming result through androidx.appcompat.app.i0_2.r0, whose name is unclear but which plainly plays the throw-on-failure role. It replaces the view model's items with a fresh ArrayList and pushes EmptyEvent through itemsLiveData.h. It then calls ColorFadeListener.loadItems inside a try and turns any throwable into a failure value with i0_2.s. After that it asks ResultUtils.exceptionOrNull for the error and posts an ErrorEvent carrying the throwable's toString. On success it appends the loaded list and posts NotesLoadedEvent.

None of these wrapper types buy anything over the real ones. Because the coroutine speaks a private dialect, it can't be handed to actual builders, and anyone reading it has to map every name back to its standard meaning. The view model name ColorFadeListener is misleading too: the class holds notes and an event stream, and fading colours has nothing to do with it. So I want to swap the types one for one. LaunchScope becomes CoroutineScope, Continuation2 becomes Continuation, and SuspendFunction2 becomes Function2<Object, Object, Object>. SuspendState becomes CoroutineSingletons, VoidValue becomes Unit, and Failure becomes Result.Failure. The two odd helpers become kotlin.ResultKt.throwOnFailure and createFailure. I'll keep ContinuationLambda as the base class, because the sibling coroutines keep it too. A wider rewrite, such as turning these classes into Kotlin suspend lambdas, would alter structure across many files, when the aim is only to put the right types and names in place.

For exceptionOrNull I'll test inline for m being a Result.Failure and read its exception field, rather than keep a helper class just for that. The success branch then checks the same Result.Failure type, so the error path and the success path stay mutually exclusive, just as they are now. The live-data call h most likely corresponds to postValue. In the week loader the one-letter i becomes setValue on loadingState, so I'll keep each call's posting semantics rather than make them uniform. The order of effects must not move. The fresh empty list is set first, EmptyEvent goes out before the load, the error text stays the throwable's toString, and the success path publishes the same list instance it just filled.

The rename reaches further than this one class. The view model class gets a name that says it carries events. Its items field becomes notes and itemsLiveData becomes events, and every reader has to follow. MoveItemCoroutine iterates the notes list and uses Intrinsics.areEqual where it used Checks.areEqual. LoadWeekCoroutine and SaveTimestampCoroutine need the same type swap. Wherever these coroutines are launched probably has to move to real builders and viewModelScope, and that still needs a look across the project.

One edge to keep in mind is the shape of the result value. m holds a plain list on success and a failure value from the catch on error, so the unchecked ArrayList cast only runs when the value is not a failure. Once the failure type changes, I need to confirm that the new createFailure produces the very type the instanceof checks look for. If they disagree, a failed load would fall through to the cast.

A test should pin down the observable order. A successful load should emit EmptyEvent and then NotesLoadedEvent, with notes holding exactly the loaded items. A throwing load should emit EmptyEvent and then an ErrorEvent whose text is the exception's toString, leave notes empty, and return Unit.